The update prompt calls AlertView through unclear one-letter methods (`a(true)`, `j()`, `a()`). Nobody reading it can tell what it does, and it breaks if the library's names differ. The prompt should be cancelable, shown, and dismissed through readable, real API calls.

This class builds an AlertView for the update prompt and marks it cancelable through `a(true)`. If the hosting activity is still running, it shows the prompt through `j()`. In `onItemClick` it dismisses the prompt through `a()` in both branches, and position 0 also starts the download. The intent is clear from context: set cancelable, show, dismiss. The one-letter names hide that intent and tie the code to unclear method names. The fix is to call `setCancelable(true)`, `show()` and `dismiss()`, which is what these calls are meant to do.

I am not restructuring `onItemClick`, even though both branches now end in `dismiss()`. I keep the behavior identical and only change names. The same renames are needed wherever AlertView is used, such as the image-processing screen and the fragment permission handlers. The `android.support.v4.content.c.a` call in the base fragment needs the same treatment. A test should check that tapping position 0 starts the download and closes the prompt, and that tapping any other position only closes it.